The padding helpers in DataUtil for Buchstelle and Betriebsnummer hard-code their widths as bare numbers. The same format widths are used across the codebase too. They should come from one named, shared place, so the export format is documented and consistent, and changing it is safe.

Right now enrichBuchstelle pads the Buchstelle to three characters and enrichBetriebsNummer pads the Betriebsnummer to six, both by passing literal widths to Converter.getStringValue. These widths are part of the export and search-string format that WinPlausiFileService and StatisticsService build on. As magic numbers they say nothing about what they mean. The other services are being moved onto a shared WinPlausiConstants class, with a nested Statistics group for column widths, so DataUtil should use the same source rather than keep private literals or its own local constants.

I'm adding EXP_BST_LENGTH and EXP_BNR_LENGTH at the top level of WinPlausiConstants rather than under Statistics. They describe the data format itself, not statistics column layout. Their values must stay 3 and 6 so output is unchanged. A test should pin down that enrichBuchstelle(5) and enrichBetriebsNummer(42) still give the same padded strings as before.